The marks-patterns settings screen saves whatever is in the pattern editor. A pattern with a blank name, or with parts whose maximum marks are empty or not a number, is stored anyway; those parts silently become 0 marks. Saving should first check the draft. A blank name, or fewer than two usable parts, should leave the editor open with an error and store nothing. Grade-scale saving should keep working as it does now. The screen also needs to follow the current shared-preference, series-feed and UI-state APIs that the rest of the app is moving to.

Today `savePattern` takes the editing draft and builds a `MarksPattern` right away. The id is the draft's id, or "p" plus the current epoch millis. The name is trimmed, and each part's max goes through `toDoubleOrNull() ?: 0.0`. The pattern is then upserted by id into `patternsList()`, and the editor is cleared once the save succeeds. Nothing checks the draft. A blank name goes straight to the server, and so does a pattern whose parts all quietly became zero-mark parts. That is the bug: an unusable pattern can end up assigned to a series.

I want the check to happen before anything is built or sent. If the name is blank, or fewer than two parts are valid, only the draft's error is set, and the editor stays open with what the user typed. I am moving this work out of the interactor's `savePattern` into its own action object that takes the draft and the view model. That keeps validation, id generation and the upsert together and testable, and the interactor shrinks to one launch call. The other choice would be to grow the inline lambda with the checks. It is already the densest spot in the class, and the marks screen is being split the same way, with its actions moved onto a separate interactor. Since the draft now carries an error, I build new drafts with an explicit `id = null`. The draft's constructor probably changes with it, which still needs a look.

`saveGrades` gets the same treatment. Today it composes the scale through `ExamParts.composeScale`. On failure it maps "bad_range" and "bad_order" to their strings, shows any other failure as the count error, and returns without sending. On success it saves the scale and clears the edited flag. That body moves to a view-model member `saveGrades(g)`, so the three error-string imports leave this file. I keep reading `currentState.grades` before launching, so the saved scale is exactly what was on screen at tap time. The rule that an invalid scale is never sent and the drafts stay on screen must carry over unchanged.

The rest follows APIs changing elsewhere. `getAdminData(sharePref.currentUser)` becomes `currentUser.adminData`, and `setUserSettings(...)` becomes an assignment to `sharePref.userSettings`. The order in `save()` still matters: prefs are written before `loadSaved()`, because `base()` reads them. The state's `gradesEdited` becomes `gradesChanged` in `loadSaved`, `editGrades` and `resetGrades`, and the comment in `save()` that still names `gradesEdited` should be updated too. The series collector now stores what `collectExamSeries()` emits directly into `series`. So the repository probably emits a ready list now and no longer wraps a nullable result. I need to confirm that the old "null means empty" behaviour still holds on that side.

Edge cases for the pattern check: a name of only spaces counts as blank after trimming. A part whose max text is empty or non-numeric should not count as valid, and neither should a part with a blank name, which I should settle explicitly. Editing an existing pattern must keep its id so the upsert replaces it and does not duplicate it. For grades, `addGrade` still caps the scale at 15 bands, and thresholds are checked only on save.

Tests should cover these cases. A blank name sets the draft error, sends nothing and leaves `editing` non-null. One valid part plus one bad max is rejected. Two valid parts save, clear the editor and replace an existing pattern with the same id. For grades, an out-of-range scale, a misordered scale and any other failure each show their own message, the drafts stay, and `gradesChanged` stays true. A good scale saves and resets `gradesChanged` to false after the reload.